BasketFragment is becoming a class with three type parameters. Code that still treats it as a plain, non-generic type will no longer compile. The checkout action handling and the scroll callback both cast to BasketFragment, and they need to keep building and behave exactly as they do now.

BasketFragment now has three type parameters, but CheckoutActionFunction still casts to the raw type. It does this in case 19, where it calls showMessage with a resource string. It also does it in the tip-update branch, where it reads presenter.view() as a nullable BasketFragment before casting that to CheckoutScreen. DelegatingCallback.onScrollChanged does the same kind of cast so it can call updateStickyButton. Kotlin does not allow a raw generic type in an `as` cast, so each of these has to name the type arguments.

At these call sites nothing depends on the concrete arguments. They only call showMessage and updateStickyButton, or pass the view on to a further cast. I think star projections, BasketFragment<*, *, *>, are the right fit. Picking concrete arguments would be an unchecked cast and would claim more than these sites know. Runtime behaviour stays the same, because erasure means the check is still just "is a BasketFragment". The nullable form keeps its `?`, so the null check still runs. The existing comment about the CheckoutScreen cast throwing still holds. Other casts to BasketFragment elsewhere in the project probably need the same treatment, and that still needs checking. A compile of these files is the main check, plus the existing tests for case 19's message and the sticky-button refresh.